The hall manager history fragment forgets which item it was opened for whenever Android recreates it, for example after a configuration change or process restoration. It should keep showing the same item after recreation, not fall back to a default.

Right now the static factory builds Fragment_HallManager_FHistory1 and assigns strContent and item directly to fields. When the framework destroys and recreates the fragment, it calls the no-arg constructor, so those fields come back at their defaults. onCreate only calls super, so item is never restored. The robust route is the arguments Bundle, since the framework keeps a fragment's arguments across recreation. I'll put item into a Bundle under a key derived from KEY plus "_item", call setArguments in the factory, and read it back in onCreate.

I'll keep the direct field assignment too. The getInt fallback is the current item value, so if no arguments exist or the key is missing, nothing changes. strContent stays a plain field for now, so it is probably still lost on recreation; that needs a look. A test should recreate the fragment and check that item survives.